Tapping a group announcement image opens the big-image viewer with an extra trailing entry. Its content is the whole notice image string again, or the text "null" when there is none. The viewer should show only the real images from the notice, so the pager count and swiping stay correct.

In both click handlers in GroupAnnouncementActivity, I take the notice image string, split it on commas, and add the pieces to list. Then I append vm.groupNoticeModel.value?.notice_image.toString() before calling PageJumpUtils.getInstance().toBigImageViewLoadPage with index 0 or the clicked position. That appended value is probably the same comma-joined string that was just split. When the model is null it becomes the literal "null". Either way the viewer gets one bogus page at the end that cannot load as a single image.

The fix is to drop that append in both places and pass only the split entries. I could filter the appended value instead, but it adds nothing the split doesn't already provide. The index passed (0 or position) still points at the split entries, so it stays valid. A test should check that a notice with N comma-separated images opens the viewer with exactly N pages. It should also check that tapping the last image lands on that image, not on an extra page.